The password screens' tests cover only the serial-code screen's refused entry. The mail-based reset screen has no check that a too-short new password is answered with the "at least six characters" tip while the screen stays open. We want that behaviour pinned by a test, so that a later change cannot silently drop the tip or close the screen on bad input.

The test class currently drives the serial-code screen. It fills its fields, clicks, and asserts two things: the latest toast is the sn_code_error string, and no dialog is left showing. The mail reset screen, FindPwdByEmailActivity, is opened the same way through Account.open with ActivityRequest::goFindPwdByEmailActivity. A refused new password there probably raises the password_at_least_six tip, but nothing checks it. I want a test in the same style, and I'll widen the class comment so it covers both screens.

To isolate the password-length check, the email and message-code fields need plausible values, "reader@example.org" and "123456". That way an earlier validation doesn't fire first and show a different toast. The new-password field is a PasswordToggleEditText, so I cast to that and import it. I set "abc", which is clearly under six. Clicking btn_login_register should produce exactly the password_at_least_six toast, and the activity should not be finishing. Checking isFinishing is the right "still usable" signal here, rather than the dialog check, because a successful path would likely close the screen. Whether the email check runs before the length check still needs a look in the activity, and the field values are chosen so that ordering doesn't matter.